The shared common library's APIs have been renamed, and this messaging helper still uses the old ones. It imports the future helpers from their old package, logs network errors through the old DoNetworkManager instance method, and calls the old short Log error method. The module needs to build against the renamed library like the other consultation screens.

MessageHelper imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. Other files import them from other packages, and they are being moved to com.pf.common.futures along with this one. When sending fails, the onFailure callback reports through DoNetworkManager.getInstance().logError. The NONE branch of the type switch calls Log.e. The library has settled on DoNetworkManager.logger().error and Log.error, and VideoConsultBaseUI makes the same moves. So this file is not fixing a behaviour problem. Unless it follows the library, it stops compiling.

I keep this to a mechanical rename. Each call keeps its TAG and its message text ("send message failed: " plus the throwable, and "unsupported type, message = " plus the message). The future returned from the send path and the switch logic stay as they are. I still need to check that logger().error takes the same (tag, String) arguments as before. There are no new branches to test, so the real check is a clean compile. After that, a send failure should still reach the network logger, and an unsupported message type should still log and break without dispatching.